UpArrowButton stores its source-region size, WIDTH and HEIGHT, as floats. Its draw call has to cast them to int, and a comment is there only to explain that the cast loses nothing. I want the size held in the type the draw call actually needs, so the casts and that explanatory comment are no longer needed.

Right now WIDTH and HEIGHT are declared as float, 160 and 194, with a comment saying they get cast to int and that nothing is lost because both are whole numbers. The only place they are used is the source-region arguments of the batch draw call, where they show up as (int) WIDTH and (int) HEIGHT. The float type does no work here; it just forces the casts and the comment. Declaring them as int removes both, and the draw call gets exactly the same values, since 160 and 194 convert without loss.

Other files are getting the same kind of tidy-up, such as inlining the volume constants in Assets and adding generics to the entity array in EnemySpawner. Before I change the type, I should check whether anything else in this class uses WIDTH or HEIGHT in float arithmetic, because int division or int promotion there could change a result. Behaviour should not change, so a rendering check is enough to confirm the button still draws the same region.